The push prompt's confirm button, both in the map flow and on the account screen, always asks for the notification permission, even when the user has already granted it. In that case it should refresh the push registration instead, so that confirming the prompt actually does something useful.

PermissionRequestAction takes a boolean called showRationale. When it is true, it has the view model run a StateFlowCoroutine flagged true; otherwise it requests the permission through the launcher. The name and comment describe a rationale, but the true branch is really the path for a permission that is already granted, which refreshes the registration. Meanwhile, the two confirm buttons (LaunchAction kind 1 and ContentLambda kind 3) skip this class entirely and call the launcher with POST_NOTIFICATIONS directly. That is why an already-granted user gets a pointless request.

I'll rename the flag and its comment to granted, keeping the branch logic as it is. Then both buttons will hide the prompt, build a PermissionRequestAction from pushRepository.hasNotificationPermission(), pass the view model and a c.p_2 wrapping their launcher, and invoke it. Putting the same check into each button would duplicate the branching, so I'm not doing that. Any other existing callers that pass a rationale-style value probably need a look, because the flag's meaning changes.

Tests should pin down three things. When the permission is granted, the launcher is not called and runAction gets a StateFlowCoroutine flagged true. When it is not granted, the launcher receives the request. In both cases the prompt ends up hidden.